Connectivity provider code still logs through the old Logger2 facade, while the rest of the codebase is moving to Timber. Its warnings for failed receiver unregistration should go through Timber, so logging is consistent and the legacy logger can eventually be dropped.

Today LivebankConnectivityProvider wraps each context.unregisterReceiver call, for availabilityBroadcaster and for connectionTypeBroadcaster, in a try/catch. On an exception it logs a warning through Logger2.w, using a decoded message from StringDecoder with the exception appended. This is part of a wider move away from Logger2. Other classes are switching their logTree, logError, logDebug and logWarning calls to Timber's d, e and w. Here the call is already a simple w(String), so it maps straight onto Timber.w with the same argument and no change to the message.

I replace the logging import with com.gartenix.timber.log.Timber and swap both warning calls. The catch behaviour stays exactly as it is: the exception is still swallowed, and the decoded text and exception are still concatenated into a single string. I am not passing the throwable as Timber's first argument, which would change the output format. A test can check that unregistering a receiver that was never registered still does not throw. Other Logger2 users elsewhere in the project probably still need a look.